The resident interview list, the demand list and the forms that notify them all pass around a raw event code, 5010002, to signal "data changed, refresh". The number says nothing about its meaning, and a mistyped copy would quietly break refreshes. Senders and listeners should all refer to one shared, named event code.

Right now ResidentInterViewListFragment's receiveEvent switches on event.getCode() and sets isNeedRefresh when it sees the literal 5010002. The actual reload happens later in onResume. ResidentDemandFragment does the same thing. ResidentNeedActivity, ResidentNeedNewActivity and InterViewStandardFragment each build new Event(5010002) by hand. Nothing ties these copies together, so a reader can't tell that they belong to one refresh contract.

The fix is to use EventCode.EventCodeMsg.Event_refresh from the common library's eventbus package in every place that uses the literal, senders and receivers together. If I change only one side, the two sides can drift apart. The case label needs a compile-time constant, so I still need to check that Event_refresh is a static final int. I also need to check that its value is 5010002, or at least that every user switches over at once. That check matters because any listener I miss would stop refreshing. A test should show that posting the named event sets isNeedRefresh in both list fragments. I'll also update the comments that mention 5010002.